The nutrition daily-intake screen no longer compiles against the current shared UI and common library. Several common components and theme tokens have renamed parameters and properties: the page header, the layout's top slot, the confirmation dialog callbacks, the spacing and typography tokens, and the analytics log fields. This screen still uses the old names. The other screens in the module are being moved to the same API. This one needs the same migration so the module builds again. The screen should look and behave as before, and the enter analytics event should still carry the journey view code.

This screen is built from shared pieces. CommonLayout takes a top slot holding a CVPageHeader. The dialog code sizes CVText with typography tokens and pads it with spacing tokens. DeleteDialog wraps a confirm dialog with cancel and confirm callbacks. The route sends an enter event with an AnalyticsLog that holds the journey view code. All of these currently use names the common library has dropped. The layout slot is topBar, and the header takes title, leftPainter, rightPainter, onBackClick and onRightClick. The tokens are spacingMid, spaceSpace5Xl, fontSizeXs, fontSizeXl and typography.bold. The dialog callbacks are onCancel and onConfirm, and the log field is journeyViewCode.

The sibling screens being migrated point to the new API. The Azumio daily intake screen and the join-meal-plan screen switch CommonLayout to appBar, and the providers list switches CommonColumnLayout to appBar. They switch CVPageHeader to titleName, rightIcon or leftIcon, leftAction and rightAction. The Azumio screen also puts the journey view code into AnalyticsLog as journey_view_code. I follow that same mapping here so every screen uses one vocabulary. The header's close action still finds the activity and finishes it. The right action still expands the calendar state for the current day. The header keeps its status-bar inset modifier. Previously leftPainter was passed as null. The new header has a leftIcon parameter, as the join-meal-plan screen shows, and I simply omit it here. I assume its default gives the same header as before, but I still need to check that.

The typography tokens no longer expose a bare size or a shared bold weight. For the small labels I take the font size from textXsRegular and set FontWeight.Bold explicitly. For the large values I take it from textXlBold, again with FontWeight.Bold. That needs a FontWeight import. I could have switched CVText to a full text style. That would also change line height and letter spacing, though, and for now I only want size and weight to match the old behaviour. Spacing moves to spacingSpacingMd and spacingSpacing5Xl. That assumes they are the direct replacements for spacingMid and spaceSpace5Xl, so I should confirm the values in the theme.

For DeleteDialog I move the same two lambdas to the renamed parameters: cancel goes to onDismiss and confirm goes to onApply. This name choice matters. If I swapped them, the Delete button would dismiss and Cancel would delete, and the compiler would not catch it because both lambdas have the same type. The providers list's TopHalfScreenDialog uses onDismiss and onApply in the same sense, which makes me more confident in the mapping.

The analytics rename changes only the constructor argument name. Whether journey_view_code ends up under the same key in the payload depends on the common library's serialisation, so I still need to check that. This file's onDispose is empty, so it sends no exit event. The Azumio screen changes its exit event to QUIT with a time field, but this route's onDispose has no such event to change. Any other places in this file that use old names will need the same pass.

There is little logic to test. The build compiling is the main check. Beyond that, a UI test should confirm that tapping Delete in DeleteDialog calls the apply path and Cancel calls the dismiss path. It should also confirm that the header's right icon opens the calendar and its left action finishes the activity. An analytics test should assert that the enter event still carries the journey view code.